The offline map repository hands results back through types whose names (w_2, x_2, a factory called d) are unclear, while neighbouring code is moving to RxJava's io.reactivex types. Callers have to chain onto unreadable methods, and signatures no longer line up with the rest of the data layer. The public methods of this repository should return a standard RxJava Single, so that callers can use the usual subscribeOn, delay and subscribe. Every method must keep its current results: what it emits, when it emits, and the cases where it emits nothing.

Today every public method in this repository follows one pattern. It returns a w_2 built by w_2.d from a lambda, and that lambda passes the callback to a private helper typed as x_2. The helpers do the Realm work and call onSuccess or onError on that callback. Eight entry points are built this way: getOfflineMap, saveOfflineMap, fetchOfflineMaps, getOfflineMapsForUser, getOfflineMapForUser, fetchUserOfflineMaps, syncOfflineMap and loadOfflineMapById. The helpers that run inside transactions take the callback and a Realm.

The names are unclear, and they are the problem. The types behave like a Single and its emitter: a create-style factory, and a callback with onSuccess and onError. The rest of the data layer is moving to io.reactivex. The other repository, RealmDataStore and the retrofit ApiService are all changing to Single and Observable. The implemented interface OfflineMapRepository2 probably changes the same way, so this class has to match or it will not compile.

I will map the types one for one: w_2 becomes Single, w_2.d becomes Single.create, and x_2 becomes SingleEmitter. I considered rewriting the helpers as Single.fromCallable, which reads more cleanly. It would change behaviour, though. getOfflineMap deliberately sends nothing for an unknown id, and a callable cannot express "no emission". Several helpers also signal from inside a Realm transaction. Keeping the emitter keeps the control flow exactly as it is. I am also leaving the return types raw, as Single with no type argument, and the emitters raw too. Adding type parameters now would ripple into the interface and every caller, and that belongs in a separate step.

Some edge cases need care. applyMapDownloaded calls onSuccess inside the transaction, before the commit, and the comment says a failing commit then also reaches onError through the caller's catch. With a real SingleEmitter, a second terminal signal after onSuccess is probably not delivered downstream. It likely goes to the global error handler instead, so that path needs a look. getOfflineMap can leave a subscriber waiting forever on an unknown id, and I keep that as it is. fetchOfflineMaps and saveOfflineMap always report true, because failures are only logged. For getOfflineMapsForUser, only the first map with the given productId is reset.

Beyond this file, the imports change from the unclear packages to io.reactivex. Callers that chained the unclear operators need the standard names: the other repository's fetchUserOfflineMaps caller now uses subscribeOn(Schedulers.io()), delay and subscribe. The interface and any remaining callers in files I have not touched yet still need checking, so that no reference to the old types is left.

Tests should pin the observable behaviour through the new Single:
- getOfflineMap emits true for an existing id and stays silent for an unknown one.
- loadOfflineMapById errors with NoDbEntryException for an unknown id.
- getOfflineMapForUser emits a MapCount where tours count as the maximum of initiated and downloaded, not the sum, so 2 and 5 give 5, and products count only initiated rows.
- fetchUserOfflineMaps returns at most 4 rows, all with a non-empty serverId.
- saveOfflineMap and fetchOfflineMaps emit true.